A container that has to switch a child screen to a given tab can only do so on the few fragments that declare their own tab-selection method, so it depends on concrete screen types. Every toolbar-based screen should accept a "select tab at index" request. By default it should pick that tab in the screen's tab strip, and do nothing when the screen has no tabs or the index does not exist.

Right now BaseToolbarFragment has no notion of selecting a tab. DocsListFragment declares its own plain selectTab(index), which scrolls documentsRecyclerView back to position 0 when its container tab is chosen again. Because that method lives only on that class, a caller probably has to know the concrete type before it can use it. I want an open selectTab(index) on BaseToolbarFragment so any toolbar fragment can be asked the same way, and DocsListFragment simply marks its version as override and keeps its scroll-to-top behaviour.

For the default I search the fragment's view depth-first for the first TabLayout rather than calling findViewById with a fixed id. Screens probably don't share one id for their tab strip. The type check comes before descending into a ViewGroup, so a TabLayout is returned itself and its inner views are never searched. If view is null (before the view exists or after it is torn down), or no TabLayout is found, nothing happens. For an index that does not exist, getTabAt should return null, so the request is ignored, as the doc comment promises; I still need to confirm that holds for negative values too.

Tests should pin down four things. A nested TabLayout gets the requested tab selected. A layout without tabs does not throw. An out-of-range index leaves the current selection alone. DocsListFragment still only scrolls to the top.